Choosing Delete on a focused file in the file browser removes it at once, with no chance to back out. One wrong key press loses the file. Delete should first ask for confirmation and only remove the file once the user confirms.

Today the test focuses "a.txt" and fires command 12290, and the file is gone straight away. The file browser presumably maps that command to an immediate delete. The fix is to make the menu's Delete open a small confirmation page titled "Delete", a submenu whose own Delete entry performs the deletion. I prefer a separate page to an in-place dialog because the browser already navigates between pages through Registry.activePage(), so the prompt fits that flow and can be tested the same way.

The test should drive this through Emulator.menu("Delete") and wait until the active page is loaded and titled "Delete". At that point sub/a.txt must still exist. Only after confirming, with key -2 to move to the entry and key -5 to select it (probably down and fire), should the listing go back to ".." and the file be gone. Whatever code handles 12290 needs a look so it opens the prompt rather than deleting. The cancel path still needs its own check.